In HChatRoomDialog's view binder, the close container rlClose is looked up with a raw numeric resource id, while every other binding uses a named R.id reference. If resource ids are renumbered, this binding can point at the wrong view or fail to find it, breaking the dialog. The binding should resolve the close view by its named id, like the other fields.

The binder assigns each field on the target from finder.findRequiredView and finder.castView, passing a named constant such as R.id.iv_back_icon or R.id.rl_btn_setting. The one exception is rlClose. It passes the literal 2131298034 both to the lookup and to the cast. That literal only stays correct while resource generation keeps assigning the same value, so any change to the resources can quietly bind the wrong view. findRequiredView would then probably throw, or castView to RelativeLayout would fail. I'll replace both occurrences of the literal with R.id.rl_close, which reads like the neighbouring bindings and follows the id whenever it changes. I'm inferring rl_close from the field name and the "field 'rlClose'" message. I still need to confirm that this id exists in the dialog's layout and is the RelativeLayout currently behind that number. If it doesn't exist, the code won't compile, which is better than binding the wrong view.

The other fields and the error-message text stay as they are. The lookup id and the cast id must both change, because a mismatch between them would be its own bug. Unbind code for rlClose is probably unaffected, since it just nulls the field. A test should inflate the dialog and check that rlClose is non-null, is a RelativeLayout, and has the id R.id.rl_close.